The emagazine icon on the product list item's primary and secondary buttons gets its gravity from a bare integer literal, 4. Nobody can tell at a glance where the icon ends up. The setting should name the intended placement, after the text, so the code is readable and survives future edits.

In ProductListItemView, for an emagazine item I loop over holder.primaryButton and holder.secondaryButton. For each one I take a mutated copy of R.drawable.ic_emagazine, set it as the button icon and set iconGravity to 4. The value works, but a reader can't tell what it means, and a mistyped neighbouring integer would still compile. MaterialButton already defines named constants for icon gravity, and ICON_GRAVITY_TEXT_END is the one I mean here: icon after the text. I'll import MaterialButton and use that constant. I'm keeping the assignment rather than moving it into XML because the icon is only set for this item type at runtime.

Behaviour shouldn't change, provided the constant really is 4. I'll confirm that against the Material library version in use. The same cleanup applies elsewhere, for example the popup that passes 8388693 where Gravity.BOTTOM or Gravity.END belongs. A test could check that both buttons report ICON_GRAVITY_TEXT_END after binding an emagazine item.